The settings screen's composable lambda is hard to read because its locals have opaque names. The invoke parameters are called obj and obj2. The rest-timer title string is called stringResource, the slider value is floatValue, and the translucent inactive-track color is copy. In the keep-screen-on row, the node setters are just setter2 through setter5. Anyone tracing how the rest-timer slider or the row layout works has to work out each one's role by hand. The locals should carry names that say what they hold. Behaviour, rendering and call arguments must stay exactly as they are.

SettingsScreenLambda.invoke takes two untyped arguments. The first is cast to the composer p_2, and the second is read as a Number whose low two bits, together with composer.D(), decide whether the body is skipped through R(). Variant 0 draws the rest-timer section: a title, a text built from preferences.getRestTimerDuration() plus a seconds suffix, and a slider. The default variant draws the keep-screen-on row, with a weighted column inside it. The logic is fine. The problem is that obj and obj2 say nothing about their roles, while every other line already talks about a composer and changed flags.

I am choosing composerArg and changedArg for the parameters. The same names fit the sibling lambdas, TextContentLambda, SettingsSectionLambda and SettingsContentLambda, which have the same (composer, changed) shape. ButtonContentLambda takes an extra scope argument, so it gets scopeArg, composerArg and changedArg, and its intValue locals become changedFlags. Keeping these consistent across the files is worth doing at the same time.

Inside variant 0, stringResource becomes restTimerTitle, since it is the R.string.rest_timer text passed to a3.b. floatValue is the value read from the remembered mutable float state through g() and passed as the slider's first argument, so sliderValue fits. The local named copy holds v_2.b(0.3f, primary), the primary color at 0.3 alpha. The existing comment already describes it as the inactive track color, so translucentPrimary reads better. It is used in two places in the inactiveTrackColor ternary, including the comparison against 16L, and both must be renamed together. Otherwise the fallback to colors.d breaks silently, or the code fails to compile.

In the default branch, the four B0.i_2 fields are fed to Q.d_2.S or r.a_2.f: e with the measure policy, d with the composition-local map, f with the key hash, and c with the materialized modifier. That gives setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each setter is used twice, once for the row and once for the nested column, so every use site must change, including setKeyHash inside both conditional r.a_2.f calls. I considered inlining the fields instead of keeping locals. I rejected that because reusing one local for the row and the column makes it clear the same setter applies to both nodes.

This is a pure rename. No argument order, flag constant such as 196992 or 131032, or condition changes. The skip test in the default branch remains the negated form, != 2 || !D(), as the comment there notes. I will leave the unchanged lines that still use setter names or other opaque identifiers, such as the Z_2 state and the remembered callbacks, unless they are in these hunks.

For verification, the settings screen should render and behave exactly as before: a compile plus an existing UI or screenshot test of the settings screen, if one exists. It is worth checking that the slider's inactive track still draws at 0.3 alpha primary. It is also worth checking that the keep-screen-on row still lays out title and switch the same way, since those are the spots a mistaken rename would affect.